The recorder button mishandles failures. If starting a recording throws, the error goes only to crash reporting and the screen never learns that recording did not begin. If stopping fails, the user gets an error, but the button may then also report "too short", "too long" or even "done" for a file that has just been deleted. Resetting can leave the recorder unreleased and the wave animation still playing. A quick stop can be judged by the previous recording's length. Each failure should produce exactly one clear outcome, and reset should always return the button to a clean, idle state.

When starting fails, the catch block sends the exception to Crashlytics and prints it. The state stays Idle, and onErrorListener is never called, as the comment beside the state assignment says. The caller therefore cannot tell the user anything. I'll call onErrorListener with the same generic message, getRecordAudioErrorMessage(-1), that the stop path already uses, so both failures look the same to the user. I'll also fix the comment so it describes the new behaviour.

On stop, a failing mediaRecorder.stop() reports an error and deletes the file. The code then carries on into the `when` that classifies elapsedTime. As a result a failed stop can also fire onTooShortListener, onTooLongListener, or onDoneListener with outputFilePath pointing to a deleted file. I'll track the failure in a local flag and make it the first branch of the `when`, a branch that does nothing. I could return early from the catch, but that would skip register(this) and anything else that runs after the stop attempt, so the flag is the smaller change. When elapsedTime is below 1000 or above maxDuration, deleteOutputFile is now called only once per failure case.

In reset, mediaRecorder?.stop() sits directly inside the synchronized block. If it throws, control jumps to the outer catch, and release(), nulling the recorder and setting Idle are all skipped. That leaks the recorder and leaves recordState at Recording. I'll wrap only the stop call in its own try, so the cleanup steps always run. Reset also never hides or stops lvRecordingWave, so I'll call setGone and cancelAnimation there as well. I'm not certain which thread reset runs on. The start path touches the same view inside its own flow, so this is probably fine, but I should check that every caller of reset is on the main thread.

The timer is the last issue. startTimer disposes the old subscription but does not clear elapsedTime. Because the first tick only arrives after 1000 ms and sets the value to 1000, stopping before that tick uses whatever the previous recording left behind. A sub-second press after a long recording could then be accepted as done, or rejected as too long. Setting elapsedTime to 0 in startTimer makes such a press count as too short. Tests should check: a start failure calls onErrorListener once; a stop failure calls only onErrorListener, with no too-short, too-long or done callback; reset after a throwing stop leaves the state Idle and the recorder null; and a second recording stopped before the first tick reports too short.